The product search screen has no tests for two behaviours users rely on. When someone has picked a district by hand in the location dialog and then chooses "current location", the device position should replace that district. The results should widen to include products near the device, and the location label should read "50 Km around" followed by the street address. The saved district should be cleared to "0". Separately, typing in the search box with no connection should show "No internet connection" and never bring up a suggestion list. Both need to be pinned down.

The existing tests in ProductSearchTest cover searching from ActivityProductList and opening a business page. For that they use helpers such as product(), search(), names(), idle() and AppHost.launch. None of them covers switching from a manually chosen district to the current location, and none covers the search filter when offline. I want tests that fail if either flow regresses.

For the location case, I seed the same state the location dialog saves: "manual" as the location type, India as the country and district "121" in the PREFERENCE_LOCATIONTAG preferences. I add one extra product, Jasmine Rice, which probably only matches once the search runs on coordinates instead of that district. The screen needs a real-looking position, so I grant the fine and coarse location permissions, enable the GPS provider and give the LocationManager shadow a last known location. The label includes a street address, and Robolectric's default Geocoder probably returns nothing useful. So I add a small Geocoder shadow that answers every position with one address in Bengaluru. I apply it only to this test through the Config annotation rather than to the whole class, so the other tests keep the default geocoder.

The test searches "rice" and checks the two district results first. It then taps tv_selectlocation and picks the first item in the latest alert dialog. After that it checks three things: the three-item list with Jasmine Rice first, the tv_location text, and the stored district id reset to "0". The expected label ends with a trailing space after "Indiranagar". That is probably how the app joins the address parts, and I assert it exactly as the screen renders it rather than trimming it.

For the offline case, I clear the active network on the ConnectivityManager shadow after the screen launches. Then I type into the CustomAutoCompleteTextView in two steps, a setText followed by an append, so that the text watcher fires on a real edit. The test asserts the "No internet connection" toast. It then lets a full second pass through AppHost.runUntil with a condition that never holds, and afterwards checks that the filter's adapter is still null. This way a delayed request cannot slip in and attach suggestions after the first check. No production code needs to change for these tests.